When a post is shared as a formatted text image, the header should appear bold and the body and footer in normal weight. They don't: all three sections come out with a style unrelated to the intended formatting. The shared output should show a bold, enlarged header above plain body text.

In ShareHelper the share text is built as a header, the post text, and a footer made of a hashtag with the owner's username plus "postcard.example". Each range gets a StyleSpan, and the header also gets a RelativeSizeSpan of 1.43f. Every StyleSpan is currently built from R.style.AppTheme. StyleSpan expects a Typeface style constant, not a theme resource ID. A large resource integer is probably read as an arbitrary bit pattern, so the bold flag may or may not be set by accident, and nothing reliably makes the header bold or keeps the body plain.

I'll pass Typeface.BOLD for the header range from 0 to start, and Typeface.NORMAL for the post-text range and the footer range. Typeface needs an import in this file. The RelativeSizeSpan and the span boundaries stay as they are. A test should build a post and check the StyleSpans on the resulting SpannableString: the header span should report Typeface.BOLD from getStyle(), and the other two should report Typeface.NORMAL.